In the past-activity log dialog, the Javadoc that explains how hours and minutes combine into total minutes sits above `readInput()` and not above `getTotalMinutes()`. Readers and IDE tooltips attach it to the wrong method. The comment should document the method it actually describes.

Right now two Javadoc blocks stack on top of each other before `readInput()`. The first says "Returns hours * 60 + minutes" with the blank-or-unparseable-counts-as-0 examples. The second is `readInput()`'s own note about ending edits on the duration fields. Javadoc takes only the comment nearest the declaration, so the total-minutes text is orphaned. `getTotalMinutes()`, which uses `hoursLayout` and reads the fields, has no documentation at all. The cause is plain misplacement, probably from the methods being reordered at some point.

The fix is to move that block so it sits right above `getTotalMinutes()`, and leave `readInput()` with only its own one-liner. I'm not rewording the text, since its examples ("2" and "30" give 150, "" and "45" give 45) still match the described contract. There is no behavior change, so nothing new needs testing. If a test for `getTotalMinutes()` exists, it could still pin those two examples down.